The title options test reads the option list's row labels through an accessor called copyStats. The name says nothing about what the test checks, and it fits poorly with the renames of misleading method names going on across the engine. The test should read the visible option rows under a name that says what they are.

TitleCommandsTest checks that pressing FIRE on the sound row flips MainCanvas.soundOn and that the row's label follows it. The first entry of the accessor's array is expected to be 28 when sound is on and 29 when it is off. The accessor is currently called copyStats, which suggests a copy of the player's stats rather than the labels on the options list. Other names are being made more honest at the same time, such as notifyAll becoming queueEvent and initUnitStats becoming initListLayout, so this call is renamed to getOptionRows to match.

Only the name changes. The values asserted, the key codes (-5 for fire, -2 for the back row) and the toggle sequence all stay the same. The engine's accessor has to be renamed to the same name, and any other callers of copyStats probably need a look. The test still fixes that row 0 swaps between 28 and 29 on each FIRE and returns to its starting value after two presses.